The data-binding classes override their base-class lifecycle methods under cryptic single-letter names: v(), E(), t(), l() and, in places, J(). That makes them hard to read and check against the standard binding API. They should use the framework's real method names, so each override's purpose is obvious and the overrides line up with the base class.

Right now OnboardingBinding's constructor ends by calling v(). That method sets onboardingDirtyFlags to 0x1 inside a synchronized block, then calls E() outside the lock. t() reports whether the flags are non-zero, and l() clears them. The names hide what these are: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comment inside v() also names E(), so the comment needs the same rename. I am renaming only. The flag values, the locking and the order of calls stay exactly the same.

This cannot be done in one class at a time. The overrides have to match the base class's method names, so every binding subclass moves together: VideoListBinding, BadgeBinding, TitleBinding2 and the rest. ProfileIconsBinding and ItemBadgeBinding also call J(root), which becomes setRootTag(root). ItemBadgeBinding needs its tagged-field reference checked too.

Files beyond these still need a look for leftover callers. A test should confirm that a fresh binding reports hasPendingBindings() as true, and that it reports false after executeBindings().